Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 23 and 10. Readers have to remember which Android release each number means. The checks should read as named Android versions, so the intent is clear in review, while the behaviour on every device stays exactly as it is now.

In HomeActivity there are two guards written as `Build.VERSION.SDK_INT >= 23`. One decides whether to check the runtime permissions for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. The other picks the two-argument `getColor(int, Theme)` over the one-argument form for the ppBtnI colour filter. PhotoShowActivity has a matching `> 10` guard that chooses between `MediaStore.Files` and `MediaStore.Images.Media` content URIs. The comments next to these guards explain the numbers, but the literals themselves say nothing. I'll replace each literal with the matching `Build.VERSION_CODES` constant: M is 23, and GINGERBREAD_MR1 is 10. Because those constants equal the old numbers, the comparisons keep the same meaning.

I'm keeping each operator exactly as it is. `>=` stays `>=`, and the strict `>` in PhotoShowActivity stays strict. Flipping one of them while renaming would move a boundary by a whole API level, which is easy to miss. The existing comments still match, so they can stay. The project probably has other raw SDK comparisons elsewhere that should get the same treatment; I'll search for them. No new test is needed for behaviour. A review only has to confirm that each constant equals the literal it replaces and that no comparison operator changed.